A shared tap helper is being introduced for the shop test classes. Once it exists, the background-job tests that rely on the navigation tests' tap through a static import stop meaning what they say. In Java, a tap member in scope hides a statically imported tap, so these calls would no longer resolve to the navigation helper. The tests that count page hits and check stored rows while the server is down must keep tapping exactly as before, so their results stay comparable.

Right now BackgroundJobsTest statically imports tap from NavigationJobsTest, along with shown and tab, and calls it bare. It uses it to open pages in eachOpenedPageCountsAHit and to switch pages, online and offline, in storedRowsShowWhileTheServerIsDown. The class extends ShopTestCase. If ShopTestCase, or something it inherits from, gains a method named tap, that member hides the static import. Java does this whatever the parameter list is. Every bare tap(main, n) would then bind to the inherited method. The best case is a compile error. The worse case is that a matching signature quietly runs different code. The same thing probably hits the test that imports AccountJobsTest.tap, which drops that import too.

I could rename one of the helpers, but the navigation tap is used elsewhere, and a rename spreads. Instead I drop the static import of tap here and write NavigationJobsTest.tap at each call site. That makes the target explicit and leaves shown and tab imported as they are, since nothing should hide those. I keep the arguments exactly as they are: 4 and 19 in the hit-count test, and 14 twice then 9 in the offline test. Whether those indices still fit the layout is unchanged by this work.

What should pin this down is the existing tests passing unchanged. The hits object should reach size 3, with 商品列表 counted once. Offline, 纯棉T恤|￥59.0 and 保温杯|￥89.00 should still show, and tapping 9 should give the 网络请求失败，请稍后再试 toast without 真丝围巾 appearing. The account-side test needs a look to confirm its calls now go to the intended tap.